The immutable list type that carries logged values such as device languages, barcode formats and barcode value types is called RateLimit, which has nothing to do with what it holds. Anyone reading the model resources, scan result or model key code is misled into thinking these fields throttle something. Give the type a name that says it is a list of logged values, and use it consistently everywhere it appears.

ModelResourcesBuilder stores detectedBarcodeFormats and detectedBarcodeValueTypes as RateLimit, and its static accessors and fluent setters pass that type around. The class's own doc describes it as an immutable list of logged values that the encoders write as a repeated field; it extends AbstractList and wraps an Object array copied from a Collection. The name RateLimit contradicts that, so I am renaming the class to ValueList. A wrapper or a deprecated alias would leave two names for the same thing, and this is plain internal code, so a straight rename is cleaner.

Behaviour does not change. Only the declared types move. The null-builder NullPointerException contract on the static getters stays, and so does the equality in ModelKey, which still goes through Objects2 and therefore depends on the list's own equals. Every reference has to move together: BarcodeScanResultBuilder, BarcodeScanResult, ModelResources, ModelKey and its builder, FormatListBuilder.build, the cached device languages in ModelMetricsLogger, and the comments that name the old type. The encoders that write these lists probably reference it too and need a look. A compile of the whole module is the main check. A small test should pin down that building a list from formats and round-tripping it through the builders yields an equal ModelKey and the same hashCode as before.